Every logout and non-secured URL pattern is compiled as a regex twice: once by the configuration code to validate it, and again inside PatternParameters. The XML loader also repeats the add-URL logic instead of reusing it. Each pattern should be compiled once, with a single path for registering these URLs.

Right now PatternParameters takes the URL as a String, keeps it in a field, and calls Pattern.compile on it. The configuration callers already run compile(...) to validate the expression, then call .pattern() to turn it back into a string, and pass that string in. So the same regex is compiled twice and the compiled result is thrown away. I will make the constructor take the Pattern itself and drop the separate url field. getUrl then returns pattern.pattern(), which should give the same text the string field held. The javadoc parameter name needs updating to match.

Every caller has to change. addLogoutURL and addNonsecureURL can pass compile(...) straight through. The XML branch for "logoutURLs" and "nonsecureURLs" builds PatternParameters itself and keys the map by getUrl(). I will route it through the two add methods instead, which key by the raw text. That is probably the same string, since pattern() returns the source expression. A test should check that getUrl still returns the original expression and that a bad regex still fails when it is added.